The outbound connect-and-sync block in the LAN sync manager no longer matches the session API. It passes argument names that `LanSyncNodeConfig` and `LanSyncSession.runClient` do not accept. It also insists on a peer public key that some flows probably cannot supply yet. Make the client path agree with the current API and the inbound handler, so that outbound pairing and sync build and run again.

`ConnectAndRunSessionBlock` builds a `LanSyncNodeConfig` with `identity`, `publicKey65B` and `listenerPort`. It then calls `LanSyncSession.runClient` with `peers`, `pairToken`, `connectedAddress` and `stagingDir`. The inbound side, `IncomingSocketHandler`, is being moved to `identityKeyPair`, `identityPub65B` and `listenPort` for the config. It uses `stagingRootDir` for the session call. So the client call has to use the same names. Presumably `runClient` expects `peerStore`, `pairTokenHex`, `remoteAddrForRecord` and `stagingRootDir`, and I should confirm those against its signature. I keep using the property accessors on `manager.stores.identity`, as the inbound handler now does, instead of getter functions. That keeps both paths reading identity the same way. This block reaches into `manager.stores`, `manager.storage` and `manager.appContext`, so those members of `LanSyncManager` must become `internal`. That is happening alongside.

I also make `expectedPeerPub65B` nullable. A pairing attempt can probably know the target's device id before it has the peer's pinned public key. I still need to check that `runClient` accepts null there and authenticates the peer in that case, and that callers only pass null when that is intended. The staging directory stays the `lan-sync-staging` folder under the cache dir, matching the inbound path. A test should check two things: that a client session runs with a null key during pairing, and that a non-null key is still passed through for trusted-peer sync.